The activity lifecycle callbacks build their flavor list through the opaque Kotlin helper `kotlin.a.j.b`. That name is hard to read and may not resolve against the standard Kotlin library the project builds with. The start and stop paths should use the ordinary public Kotlin collection API instead. They must still dispatch their tasks only for the "nativeapp" and "nativeappTest" flavors.

In this class, both the start path and the stop path end with the same call: `TaskDispatcher.instance.runForFlavors`. The start path passes an `ActivityStartedTask` and the stop path passes an `ActivityStoppedTask`. Each time, the flavor list comes from `kotlin.a.j.b` over a String array holding "nativeapp" and "nativeappTest". What `kotlin.a.j.b` does is unclear from its name. It probably builds a list from that array, but a reader has to guess. It probably also fails to link once the project relies on the regular stdlib names. Other parts of the codebase are moving the same way: `ViewSize.FIELDS`, `RectCallback` and `DrawableExtKt` switch to `CollectionsKt`, `RangesKt` and `Intrinsics`.

I will use `CollectionsKt.listOf` with the same array literal and add the import. I could use `Arrays.asList` instead, but matching the rest of the code keeps it uniform, and `listOf` gives a read-only list. The call order before dispatch stays as it is. On start, the pending-view-restore flag is reset and then `startTracking` runs. On stop, `trackLifecycle`, `forwardStopped` and `ActivityCleanup.clean` run in that order. A test should confirm that `runForFlavors` receives exactly ["nativeapp", "nativeappTest"], in that order, on both the start and stop paths.